When the app is killed in the background while the hazard detail popup is open, the system rebuilds the screen from saved state. The detail pages (base info, real-time monitoring, alarm records) then fail to come back, because they cannot be rebuilt without the hazard they were opened for. After a restore, each page should reappear showing the same hazard as before.

RingRecordFragment takes dangerId and dangerName only as constructor parameters. When the fragment manager rebuilds fragments after process death, it calls the no-argument constructor through reflection. This fragment has none, so the restore probably crashes or cannot create the page at all. Even if it could, the id and name would be lost, and the alarm list requests keyed on dangerId would go out empty. MonitorBaseInfoFragment and RealTimeMonitorFragment have the same flaw, so all three need the same fix.

I am giving the class a primary no-argument constructor. I keep a secondary constructor with the old signature, so callers that currently build it with a dangerId and name keep working. That constructor puts the values into arguments through bundleOf, because arguments is saved and restored along with the fragment. dangerId and dangerName then become properties read from arguments through the project's intentExtras delegate, with an empty-string default. A newInstance factory would also work, but it would force every call site to change. The test should save the activity's state while the popup is open and restore it into a new activity. It should then check that the restored RingRecordFragment still reports dangerId m6, and that the other two pages also get their hazard back.